The download-success callback in the PDF merge screen takes a parameter named just `s`. That says nothing about what it holds, which is the saved file path forwarded to the success screen. Give it a name that says what it is, so the callback reads clearly and matches the other download callbacks.

In `PdfMergeActivity`, the `onSuccess` override receives the saved file's path as a nullable string called `s`. It marks the download record "1" with `bean.data.file_key` and dismisses the loading dialog. It then starts `ConvertSuccessActivity` with the path under the "path" extra, next to the title, download URL and file key. The only thing wrong is the name. Nothing in the body shows that `s` is a path unless you follow it to `putExtra`. I am making the same rename in `DownloadResultCallback`, and there I am also renaming the JSON string in `onError`.

I am renaming it to `path`, which matches the extra key it feeds. I keep the type nullable, as it is now. This is a rename only, so behaviour should not change. Kotlin lets an override use a different parameter name than the interface, so the interface declaration probably needs no edit. Callers that pass the argument by name might notice the change, but that is unlikely for a callback. No new test is needed, though an existing test that checks the "path" extra should still pass.